The view model behind the collection detail screen is named `LibraryViewModel`, even though it lives in `app.collection.ui` and serves collection detail: tracks, playback, caching, favourites and playlists. The name misleads readers and invites confusion with real library code. It should be renamed to reflect its collection role, with every reference updated and no change in behaviour.

In `MultiActionLambda`, the branch that plays a collection casts `owner` to `LibraryViewModel` and stores it in a local `libraryViewModel`. It then calls `showMessage` either when the collection has no tracks or when no playable track has finished transcoding. When every track is locked, it calls the upsell callback instead. The logic is sound. Only the naming is off, because this view model backs `CollectionDetailScreen`, and the class name suggests a different screen.

I am doing a plain rename to `CollectionViewModel`. I am not introducing an interface or splitting the class, because nothing here needs new behaviour. The import changes, the cast target changes, and the local variable is renamed so it matches the type. Many other places reference the type and must change together: `ViewModelCallback`, `SetFlagAction`, `LoadPageSuspendLambda`, `NotificationAction`, `TaskAction`, `PlayerStateAction`, the screen and list-item composables, and the helper classes such as `LoadPlaylists`, `LoadFavorites`, `CacheTrackAction`, `OfflineCacheAction` and `CreatePlaylistWithTrack`. Any that are missed make the build fail, which makes them easy to find. Any string-based reflection or DI keys probably still need a look. A test should pin down that the two messages and the upsell path still fire under the same conditions.